When loading profile coupons fails, for example with no network, the screen never shows the "no connection" error state and just stays as it was. The failure handler should publish that error state so users see why their coupons did not load.

The exception handler logs the throwable, builds an `Outcome.ErrorOutcome` with `ErrorType.NO_CONNECTION`, then calls `viewModelScope.launch(context)` to deliver it. The `context` passed to a `CoroutineExceptionHandler` is the context of the coroutine that just failed, and it includes that coroutine's `Job`. That job is already failed or cancelling, so the new coroutine is created as its child and is probably cancelled before its body runs. The `when (outcome)` branch that should push the error to the UI likely never executes.

My fix is to launch with `context.minusKey(Job)`. The new coroutine then gets its parent from `viewModelScope`, and I keep the rest of the failed context, such as the dispatcher and this handler. Calling plain `launch` would also work, but it would drop any dispatcher or name the failing call set up. If the view model is already cleared, the scope's own job is cancelled and nothing runs, which is correct. A test should make coupon loading throw and check that the no-connection outcome reaches the observed state.